The filter composables don't build. The title style, the two body text weights and the placeholder item use calls such as `typography.i()` and `FontWeight.e()` that aren't part of the Compose API. Some callers also reach `FilterComposables` through `FilterComposables.instance`, which doesn't exist. I want the header, body text and placeholder to use real theme values and composables so the screen compiles and renders as designed.

`FilterComposables` is an object that holds its composables as lambdas kept for its lifetime. Today the "Filter" title takes its style from `MaterialTheme.typography.i()` and swaps only the font family to Inter SemiBold. Both 16sp Inter Regular text styles set their weight with `FontWeight.e()`, and `placeholderContent` calls `FilterOptions()`. None of `i()` or `e()` resolve against Compose: `Typography` exposes named styles and `FontWeight` exposes named constants. What they meant is unclear from the names alone. I map the title to `h5` because it is a header-sized style, and I map the weights to `FontWeight.Normal`, which matches the regular font file they pair with. The `.copy(fontFamily = …)` stays as it is, so size and weight still follow the theme, as the doc comment promises.

For the placeholder I switch to `FeedContent()`. I still need to confirm that it can be called from a `LazyItemScope` receiver. For callers that use `FilterComposables.instance`, a getter returning `this` is the smallest fix, and it avoids rewriting every call site. A compile check plus a UI or screenshot test should pin down three things: the title uses `h5` metrics with Inter SemiBold, both body texts render at 16sp with Normal weight, and the placeholder shows the feed content.